Calls to setBlock across the mod pass the bare number 3 as the update flag, including in the guide preview scene setup. A reader has to know, or trust a nearby comment, that 3 means "notify neighbours and sync to clients". The flag should read by name so the intent is clear where it is used, with no change in how blocks update in the world or the preview.

In the guide preview, the scene code places stone under each brewery generator position and clears a strip of blocks to air before building the draft setup. Both writes pass the literal 3 to setBlock. The same literal is spread through the block and block entity classes, often next to a comment like "Flag 3 notifies neighbours and sends the change to clients". The number works, but it only makes sense if you already know Minecraft's flag bits. Block.UPDATE_ALL is the named constant for that combination (neighbour updates plus client sync), so swapping it in keeps behaviour identical while making the call explain itself. I don't want a narrower flag such as client-only, because that would change how neighbours react, and the preview and the stage-tracking entities depend on the full update.

This file has no Block import yet, only Blocks, so I need to add net.minecraft.world.level.block.Block. I'll convert the stone and air writes now; the other setBlock calls in this file, such as the brewery generator placement, still need a look. The same substitution goes into the workshop, still part, farm, press, port, mash tun, malting tray and culture jar classes, adding the import where it is missing. Since the value is unchanged, the key check is that everything compiles and the preview scenes and stage changes behave exactly as before.